The resource download helper sets download statuses with bare numbers: 0 when a task is created, 3 while a download is in progress, and 1 when it finishes. This happens both in the task callbacks and in the path that checks existing download info. The numbers give no hint of what they mean, and nothing ties them to the status meanings used elsewhere in the download code. Anyone editing the flow must remember the mapping, which makes mistakes likely. I want these spots to use the shared named status values instead, with no change in behaviour.

In this class, status values are bare integer literals. When the task model is built, `sendBroadcast` gets 0 for the lesson. `infoReady` and the progress callback call `setDownloadStatus(3)`. When `mTotalNum == mDownNun`, the completion branch calls `setDownloadStatus(1)` and also passes 1 to `updateDownNumAndStatus` on the media download DAO. The recovery path that reads `DownloadInfo` does the same thing: 3 when the status is IDLE or RUNNING, and 1 when `getTotalLength()` equals `getCurrentOffset()`, before it calls `clearDownloadEnv()`. The same meanings are written as the same bare numbers at several call sites, and one of them is a value written to the database. If one site is mistyped, the download flow breaks quietly.

I plan to use the names NONE, DOWNING and FINISH. Nothing else changes, so they probably already exist, most likely in the `DownloadTaskUtil` base class. Before I swap anything in, I need to check that they resolve here and that they are exactly 0, 3 and 1. This is a readability change only. If any value differs, the broadcasts and the status stored by `updateDownNumAndStatus` would change meaning. I'm not adding a new enum or a separate set of constants, because a second source of truth would defeat the purpose. The DAO also takes a plain int, so an enum would force changes to the database layer as well. The inline comment still says "status 1". I'll check that it still reads correctly next to the name.

Control flow stays exactly the same. The equality checks, the 0-of-0 completion case in the recovery path, and the order of `syncDownloadInfo`, the DAO update and the tenant record are all untouched. A test should confirm that each named value equals the old literal. It should also confirm that a finished download still stores status 1 through `updateDownNumAndStatus` and broadcasts 3 while running, so the persisted data matches what existing readers expect.